In MineFragment, two image loads cast `context` to `Activity` before handing it to Glide. One is the user's head icon and the other is the first order's commodity picture. That cast ties the fragment to an Activity being present at the moment the network response arrives. If `context` is not an Activity, the cast fails and the screen crashes. The images should load from whatever context the fragment holds, and the existing placeholder and error images should stay as they are.

Right now, when the user info response comes back, MineFragment calls `Glide.with((Activity) context)` to load `getUserPicUrl()` into `iconHead`, with `R.mipmap.mine_head` as both placeholder and error. The order list callback does the same cast to load the first order line's `getItemPicUrl()` into `ivCommodityPic`. The comment above the head load states the assumption outright: the cast means context must be an Activity. Nothing in these callbacks guarantees that. Where `context` is assigned probably needs a look, but I don't want the image code relying on it either way. A wrong guess about its type is a ClassCastException in the middle of a response handler.

Glide's `with` has an overload that takes a plain Context, so the simplest fix is to drop the cast at both call sites and pass `context` directly. I could check `instanceof Activity` and branch, or switch to `Glide.with(this)` to bind to the fragment's lifecycle. Branching adds code for no gain. Binding to the fragment changes lifecycle behaviour beyond what I'm trying to fix. If `context` really is the host Activity, the request still attaches to it as before. The comment gets reworded so it no longer claims an Activity is required and only describes the default head image.

I'm leaving the rest of both chains untouched: the placeholder/error calls on the head, and the `.error(R.mipmap.order_place_hold)` that appears twice on the commodity load. The `Activity` import may now be unused; I'll check whether anything else in the file still needs it. A test should drive both callbacks with a non-Activity context and confirm there's no crash and both views receive a load request.